When a song is casting, the main screen's mini player ignores it. The phone's own player is empty, so the mini player shows nothing useful, and its buttons act on the idle local player and not on the receiver. While casting, the mini player should show the cast song, and play/pause, next and previous should control the Cast device.

Today MainViewModel builds its player state only from the local MediaController. A listener calls updatePlayerState on player events, and skipToNext, skipToPrevious and togglePlayPause all go to that controller. Once the Cast receiver holds the queue, the local player is empty, so the mini player has no song and its buttons do nothing useful. The player screen already shows the receiver's state (lyrics come through), so the Cast controller clearly exposes enough. I plan to give MainViewModel the CastPlaybackController and PlayerController and pass them in from the AppComponent factory. While remotePlaybackFlow is true, I combine it with the cast playbackState and publish that state. updatePlayerState returns early so local events can't overwrite it. The transport methods send to PlayerController while casting. I reuse the existing flags and controller rather than add a second state source, so the mini player's rendering stays unchanged.

One edge case: when casting ends, state only refreshes on the next local event, which probably needs a look. The test binds the music service, opens MainActivity and waits for the mini player title to read "Song". It checks that the mini player is visible, then taps play/pause and waits for the receiver to report PAUSED.